The data-binding implementation classes look up view ids through `R.ViewIds.*` when they fill their `sViewsWithIds` tables. Android generates view ids under `R.id`, so these references will not resolve. The bindings need to use the standard id class so the project compiles and views map to their slots.

In the static initializer of FragmentSharedFormWebViewBindingImpl, each of six view ids (webView, progressBar, wv_error_ll, wv_error_image, wv_error_text, wv_retry_button) is put into sViewsWithIds with slots 1 through 6. Slot 0 is the root. The keys come from `R.ViewIds`. That name is not the id class the Android resource compiler emits, so each lookup probably fails to compile. The fix is to reference `R.id` and keep every slot number unchanged. Per the comment, the slots index the bindings array, so renumbering would break the mapping.

The same pattern runs through many binding classes. Some use the fully qualified `com.next.nlp.R.ViewIds`, and those should become `com.next.nlp.R.id` while keeping the package prefix. I'll search the whole project for leftover `ViewIds` references. A build that inflates these layouts should confirm that every id resolves and each view lands in its expected slot.